The order detail factories no longer line up with the list-item renderables they build. The shipping info row still passes the shipping option under an old argument name and attaches its tap handlers through setter calls rather than the renderable's handler properties. The related factories and the view model's callback wiring are out of step the same way. The screen should build again, and each address, phone, email, tracking and label tap should reach its matching action.

OrderShippingInfoFactory builds the shipping row with a shippingOption argument filled from order.shippingOption. It registers eight handlers through setOnAddressClick, setOnAddressLongClick, setOnPhoneNumberClick and so on. The renderable probably now calls that field deliveryOption and exposes the handlers as assignable lambda properties, the same way the product rows already take `this.onClick = { ... }`. So I'll rename the argument and assign this.onAddressClick, this.onPhoneNumberClick and the rest inside the existing apply block. The bodies stay as they are. The formatted address is computed once and shared by the address handlers. The email handlers look the email up again and do nothing when there is none. The tracking handler passes order.trackingUrl, not the number on screen. I'm keeping property assignment and not adding setter wrappers, so every renderable follows one convention.

The same drift shows up elsewhere. The additional-info, local-delivery and order-items factories need their arguments renamed. The local-delivery check becomes the order.isLocalDelivery extension. OrderDetailViewModel passes the wrong callbacks: billing-address handlers feed the shipping phone slots, dial and SMS feed the local-delivery address. I'll reorder them so each factory parameter gets its matching handler. Tests should check that each shipping handler forwards the right value (formatted address, shipping phone, email with order number, tracking URL, label id), and that the email click is a no-op when the order has no usable email.